This panel still uses the old i18n entry points: the translator factory, the localizer factory and the Swing container localizer wrapper. The rest of the module is moving to the framework's current resource-bundle and localizer API, and this panel has to move with it. Otherwise it is the odd one out against the updated framework and may stop building once the old classes are gone. After the move, the user should see no difference: the approval bar labels, the confirmation and write-blocked messages, the column header width and the localization of the panel's components should all behave as they do today.

Today `MeasurementConfigPanel` holds a `Translator` field, obtained from `TranslatorFactory.getInstance().getTranslator(MeasurementConfigPanel.class)`. It calls `translate(...)` on it in several places. Two of them build the apply and discard texts for the `ApprovalBar`. Two supply the confirmation prompt and the write-blocked message in `onApply`. One measures a header string to size the preferred column. Separately, `localize(Container)` lazily creates a `Localizer` through `LocalizerFactory.createLocalizer`, gives it the translator as its resource bundle and sets the `localized` flag. It then localizes the container by wrapping it in a `SwingContainerLocalizer`.

What is needed is a mechanical move onto the framework's replacement types. The bundle becomes a `ResourceBundle` obtained through `I18n.getI18n().getBundle(...)`, and each lookup becomes `getString`. The localizer comes from `LocalizerRegistry.lookup`. The container walk is expressed as `localizeObjectHierarchy` over a `SwingHierarchyIterator`. The sibling views, `SimulationView`, `DevicePropertiesView` and `ProgressDialog`, are being moved the same way, so I follow their pattern rather than adding a local adapter around the old API. An adapter would keep the deprecated names alive in one corner, and the point is to be consistent with the rest of the module.

I keep the structure of `localize` as it is. The `localized` guard still makes the localizer setup happen once, and `setResourceBundle` still receives the panel's bundle. The keys stay indexed from the existing `strings` array, and I leave that array untouched. The argument to `setPreferredWidth` keeps the same arithmetic around the measured string: header renderer width plus 16. Only the source of the string changes.

One semantic point needs a look. The old call was named `createLocalizer`, which suggests a fresh instance per panel. `lookup` on a registry suggests a shared, registered instance. If that is right, calling `setResourceBundle` on it could affect anyone else using the same localizer name. I need to check how the registry hands out instances before I rely on that being harmless. Similarly, I should confirm that `getString` treats a missing key the same way `translate` did: fallback text or exception. The confirm dialog and `DialogUtil.showMessage` would surface any difference directly to the user. The `onApply` control flow itself, including the `PmRootPanel.testMode` bypass, stays as it is.

Beyond this file, the imports change from the old `Translator`/`TranslatorFactory`/`LocalizerFactory`/`SwingContainerLocalizer` set to the new one. The `Localizer` import stays. The other migrated files still need a careful read to make sure every old call site was converted. Any remaining references to the wrapper class or to translator-specific helpers would have to resolve against the new types. Further files are changing too, so a full build of the module is the real check.

A test should construct the panel and confirm that the approval bar picks up the apply and discard texts from the new bundle. It should also check that the preferred column width still comes from the font metrics of the localized header string plus the renderer width and 16. Another test should call `localize` twice and verify that the registry lookup and bundle assignment happen only once while the hierarchy walk runs each time. Finally, a test should exercise `onApply` with a declined confirmation, so the prompt text is shown to come from `getString` with the same key as before.